Two problems show up in the comments screen around media uploads. First, if an upload status change arrives before the screen has been built once or before any keyboard event, handling it crashes with a null keyboard input. Second, when an upload finishes or fails, the temp-file comment waiting on that media is only updated if no picker medias are stored for the context at all. If other medias are stored but this one is not among them, the finished or failed upload is silently dropped, and the matching comment is never posted or cleaned up.

In the status-change handling, the code reads `keyboardInput.getPickedMedias()` directly, and the existing comment already admits that `keyboardInput` stays null until the screen has been built once or a keyboard event came in. The rest of that block already copes with `rowMediaItems` being null or empty. So the smallest correct fix is to treat a missing `keyboardInput` as "no media picked": guard the call and fall back to null. I do not want to create a dummy keyboard input here, because that could change later behaviour once the screen is really built.

The upload callbacks have a structural flaw. Both `mediaUploadFinished` and `mediaUploadFailed` use an if/else. If the stored medias array is non-null and non-empty, they search it. Only in the else branch do they look through the stored comments for the one waiting on a temp file. The choice hinges on whether any medias are stored, not on whether this `mediaId` is among them. When a user has picked new media while an older comment's attachment is still uploading, the older media's callback lands in the first branch and finds nothing. The comment branch never runs.

My plan is to track whether the media id was actually matched in the stored medias, drop the else, and run the comment lookup whenever there was no match. In `mediaUploadFinished` the flag is set where the match happens, just before the break. In `mediaUploadFailed` the loop only collects non-matching medias, so I set the flag in a new else arm. Both methods still call `storeMedias` whenever the stored array is non-empty. In the failed case, a non-matching id rewrites the list unchanged, which is harmless. The comment-handling code is left as it is, and it probably already handles the case where no comment matches.

Tests should cover three cases. A status change before any keyboard input must not throw. A finished upload must update the pending comment when unrelated medias are stored, and a failed upload must clean it up in the same situation. Regression cases should confirm that a media id found in the stored medias still updates or removes only that media and never touches the comments.